Appending an entry id to a DictionaryObjectList that already carries reading indexes leaves the reading data shorter than the entry data. The lists then fall out of step, and shuffling or reading past the end mishandles the per-entry reading index. After an add, every entry should have a reading slot, with 0 for the new one, so highlighted readings stay paired with their entries.

Today add(int entryId) copies entryIdData into a new array four bytes longer and writes the id little-endian at the end. readingIndexData is left alone. The javadoc even says readingIdAtIndex returns 0 for slots it does not cover. That only holds while nothing reorders the two arrays together. A shuffle that swaps slots in both arrays probably reads or writes past the end of the shorter one, or pairs readings with the wrong entries. The fix is to keep both arrays the same length: when readingIndexData is non-empty, grow it to the new length with Arrays.copyOf, which zero-fills the new slot.

I leave an empty readingIndexData empty, because an empty array probably means the list has no readings at all, and padding it would change that meaning. I still need to check that shuffle and readingIdAtIndex accept a zero-length reading array. I also need to update the javadoc. A test should build a list with a reading on one entry, add an entry, shuffle, and check that each id keeps its reading index, with 0 for the entries that had none.